Amount formatting is called through `AmountFormatter2`, a numbered name that says nothing about the class. It should be called `AmountFormatter` in every caller, including the rate rows, list items, data counters and map distance labels. The output must stay exactly the same.

Today `RateRowView` imports `app.util.AmountFormatter2`. For an ACTIVE rate it formats `getQuantity()` and `getMid()` with a scale taken from `DeviceState.getInstance().getResultCode()`. Non-active rates get "-" and never call the formatter. The same class is used in many other places: the buy and sell click listeners, `PendingOperationListItem`, `BalanceHistoryItem`, both distance adapters and the data counter screens. Some of these use the two-argument `format(value, scale)` form and some use the one-argument `format(amount)` form. I am renaming the class to `AmountFormatter` and changing the call sites only. I am not changing any signatures or behaviour.

I considered keeping the old name as an alias. I chose not to, because two names for the same class would keep the confusion going. Other callers probably exist, so I need to search the project for any remaining `AmountFormatter2` references, including comments such as the one in `BalanceHistoryItem`. I also need to check that no other class already uses the target name. A test should confirm the output does not change. For example, 1500 metres formatted with 2 decimals should still read "1.50 km". An active rate row should also still format to the same text at the device scale.